Tapping Edit on a widget that is already placed, from the home list, opens a config screen for a new folder built from that widget's settings, not the placed widget itself. It should open the widget's own config screen with its saved config, so edits apply to that widget.

In ContextCallback's kind 3 branch, the picked ConfigModel is null-checked, then converted with covertToConfig. ConfigLauncher.openConfig launches that config as a fresh folder. That drops the model's widget id, so the screen is not bound to the placed widget. ActionInvoker3 reaches this branch from the picker sheet, and the home list's Edit probably leads here too. The fix is to open the screen through Utils.openConfigActivity, passing the context, configModel.getWidgetId() and the model itself. That is the widget-aware path. Patching ConfigLauncher to carry an id would blur its new-folder purpose. The null check stays ahead of the call.

ConfigLauncher itself stays, and its doc comment should list ContextCallback kind 2 as its caller. The ActionInvoker3 comment should say the picked model opens the way the home list's Edit opens it. A test should bind a widget id, save a config with a known text, start the "home" route and click that row. It should then check that the started Config2Activity stays open and shows the saved text.